When a fragment starts a photo capture through TakePictureDelegate, the camera intent is launched from the host activity. The result therefore goes to the activity's onActivityResult and never reaches the fragment that asked for it, so fragment-based screens cannot receive the captured photo. Results should come back to whichever component started the capture, and activity callers should see no change in behaviour.

Right now the Fragment overload of dispatchTakePhotoIntent just calls the Activity overload with fragment.getActivity(). That overload creates the photo file, builds the FileProvider URI, puts it in EXTRA_OUTPUT and calls activity.startActivityForResult with REQUEST_TAKE_PHOTO. Because the activity starts the request, Android hands the result to the activity and not to the fragment. The fragment still has to supply the activity, since the file creation and the FileProvider URI need a Context. So I'll keep the shared logic in one private method that takes the activity plus a nullable fragment. It will call fragment.startActivityForResult when a fragment is given and activity.startActivityForResult otherwise. The public Activity overload passes null, so its behaviour stays exactly as it is. Copying the whole method for fragments would duplicate the file and URI setup, so I'm not doing that.

The comment about getActivity() being null for a detached fragment still holds. I'm not adding a guard here. While I'm in the file, addToGallery calls uri1.toString() in the scan callback. MediaScannerConnection can hand back a null URI when the scan fails, so I'll pass uri1 straight to Timber to avoid a NullPointerException. A test should check that the fragment path starts the intent through the fragment with REQUEST_TAKE_PHOTO, and that the activity path still starts it through the activity.